The usage screen and the background usage service have behaviour no test protects. Touching a point on the usage chart should mark it with that day's date and total. When midnight passes, the new day should count from zero while yesterday's bytes still count toward the billing period. Work queued for the service while it is disconnected should run once, not again on each reconnect. A regression in any of these would show users wrong numbers or charge usage twice, so each should be pinned down by a test.

The existing usage test checks what the Usage tab lists and charts for two apps, that the data survives a restart, and that the per-period totals come out right. It stops at the values: it never touches the chart, never crosses a day boundary, and never loses the service connection. Those are the paths I most expect to break quietly, so I want tests for each of them. The production code should stay as it is.

For the chart, once the test has asserted the series values "[9216, 13312]", I can touch today's point and read back the marker. A touch only lands in the right place if the plot has been measured and laid out, so I draw the activity's decor view into a 320×480 bitmap first. Then `getGraphWidget().getGridRect()` gives real coordinates, and I can send an ACTION_DOWN at `grid.right - 1`, vertically centred, which should hit the last (today's) point. `getXValueMarkers` on XYPlot is not public, so I reach it through reflection and cast the result to a list. That needs `@SuppressWarnings("unchecked")` on the test. The expected text is `ByteFormatter.formatDate(new Date())` followed by ": 13 kB". I build it from the same formatter rather than hard-coding a date, so the test is independent of when it runs. 13312 bytes shown as "13 kB" matches how the rows already format.

The day rollover is harder to stage because I can't move the clock cleanly. I set the period start so the billing period began yesterday, the same way the existing test does. I install Maps, record 3 kB and tick. Then I fake midnight. I rewrite the `day` column of the daily_log rows through the content provider to yesterday's date, using the app component's `dayFormat` so the format matches what the app stores. I also set the service's private `lastRefresh` to yesterday. The update passes a null selection, so it rewrites every row. That is fine here because only today's rows exist at that point. After another tick, a reload, 1 kB more and a final tick, the app's `totalBytes` should be 1 kB (today only). Its `monthlyBytes` and the service's `monthlyUsage` should both be 4 kB, and `getDayTotal(new Date())` should be 1 kB. Together those assertions catch both failure modes: today's counter not resetting, and yesterday's bytes falling out of the period.

For the reconnect case, I walk the shadow application's bound service connections and call `onServiceDisconnected` on each. That mimics the host killing the service. Then I bind and let Robolectric create the service again. I do this twice: the first bind carries a callback that increments a counter, and the second binds with null. If queued callbacks were kept and replayed on each reconnect, the counter would reach two. The assertion is that it is exactly one. Two rounds is the fewest that can expose a double replay.

Some edge cases still need a look. The period-start preference is written as yesterday's day-of-month minus one, probably because the stored value is zero-based, as in the existing test. On the first of a month, yesterday falls in the previous month, and I should check that the date math still behaves sensibly then. The touch test also depends on the bitmap size being large enough for the grid to have a sensible rect.

I need new imports for MotionEvent, RectF, ContentValues, Uri, ComponentName, ServiceConnection, Application, XValueMarker, Method, Date and ByteFormatter. No other file needs to change.